Callers that need to know what the current user administers can today only ask per admin context, and get back one flat mix of model ids and app numbers. What is wanted is a single lookup over all the user's admin rows, optionally narrowed by a filter, that keeps model ids and app numbers apart by admin type. Screens such as member selectors and permission views can then check model-level and app-level administration without running several queries.

The helper already has getAdminIds(AdminContext), which works from a context's apps and returns model ids, or app numbers for app types, in one ordered set. That shape forces a caller that cares about every admin type to call it once per context and lose which id came from which type. An admin row in epbs_model_admin carries model, appnums and admintype. For the model type, the model id is what counts. Otherwise appnums holds a comma-wrapped list such as ",emr,eb,". So I will query those three fields for rows whose user is the current user and whose usertype is bos_user, plus whatever filter the caller passes. I will then group by admintype into a map of LinkedHashSets, so order is kept and duplicates drop out.

Splitting appnums on commas yields an empty piece at the start, and that must be skipped. Some things still need a look: whether a null appnums can occur on non-model rows, and whether QueryServiceHelper tolerates a null filter in the filter array. Tests should cover a model row giving a Long, an app row giving its app numbers without blanks, a type with several rows merging into one set, and a narrowing filter excluding rows.